The request models in the network layer, ChangeAvailabilityRequestModel among them, mark their wire names with a custom JsonFieldName annotation. The serializer the app uses probably ignores that annotation. The models should carry Gson-recognised names so requests go out with snake_case keys like access_token and business_id.

ChangeAvailabilityRequestModel labels each property with JsonFieldName, imported from json. Its sibling models do the same, and some of them import it from serialization instead. I think Gson does the actual serializing, and if so it only honours its own SerializedName. Without it, Gson falls back to the Kotlin property names, so accessToken and businessId would go out camelCased and the backend would not see access_token or business_id. Flag, latitude and longitude already match, so only the camelCased ones break. I'm swapping the annotation and import one for one and keeping every wire string and every nullable, null-defaulted property as it is, rather than writing an adapter for the custom annotation.

The same swap has to happen across the other request and response models. Where a KDoc mentions JsonFieldName it needs fixing too. Once none are left, the custom annotation can probably be deleted, but I still need to check that nothing else imports it. A test should serialize a ChangeAvailabilityRequestModel with Gson and assert the snake_case keys. It should also cover the all-null default case, where Gson's default settings probably leave the null fields out.